The vanish sheet still lists download-cancelling and search-clearing options. It should offer the kinds of browsing data that the vanish, burn and clear modes can actually remove: history, permissions, tabs, cookies, database, cache and service workers. Today the sheet's choices do not match what those modes remove, so users cannot pick or trust what gets wiped.

SheetVanishAdapter takes each entry of vanish.items and maps it to a view type. A Vanish.Command becomes an OPTION row, and a SheetVanish.Type entry uses its own ordinal. OPTION rows get a SheetVanishViewHolder, ID rows get a VanishViewHolder, and anything else falls back to a common.FallbackViewHolder that inflates sheet_empty_item. The commands behind the options, such as CANCEL_DOWNLOADS, CLEAR_SEARCH and CLOSE_TABS, no longer match what the data-removal code needs. The option set is moving to Vanish$Command, a standalone enum whose values are HISTORY, PERMISSIONS, TABS, COOKIES, DATABASE, CACHE, SERVICE_WORKER and RESET. The stored settings are comma-separated names of those values.

In the adapter I switch the instanceof check to Vanish$Command. I route the header/action rows through SheetVanish.Type.ACTION instead of ID, which probably means SheetVanish.Type gets renamed to match. I import FallbackViewHolder from the holder package and inflate element_none for unknown types. SheetVanishViewHolder changes alongside: element_vanish_option, RowClickListener, and new icons and strings for HISTORY, PERMISSIONS and DATABASE, while TABS keeps its icon and strings. The switch over command there still needs checking for COOKIES, CACHE, SERVICE_WORKER and RESET. A test should confirm that every Vanish$Command entry yields the OPTION view type and that an unknown entry falls back to the empty row.